Several flow transforms and lambdas name their parameter `it`, as if it were the implicit lambda parameter. That hides what the value actually is, usually an asset id, and makes the code harder to read. Give these parameters descriptive names without changing behaviour.

In MissionResultAwaitingTransform, invoke takes a FlowCollector and a String named `it`. It passes that string to missionCompletionTracker.missionResultAwaitingState and emits everything with emitAll, suspending until that flow completes. The string is the asset id, but `it` conveys nothing, and the comment above it says only "the given string". Sibling transforms use the same pattern, so I am renaming them together. MissionStatusTransform and AssetStatusTransform get `assetId`. AssetErrorTransform already declares a local `assetId`, so its parameter becomes `value`. WorkingOnCurrentMapTransform gets `status`, and the room-label lambda gets `label`.

This is a pure rename, so I rename the parameter and its use rather than introducing a local variable. I also update the comment to say "asset". Nothing about the flow forwarding changes. In the room-label lambda, the inner takeIf still uses the implicit `it`, and that stays correct because that `it` is takeIf's own parameter, the same label, which the outer parameter never shadowed. Callers pass arguments by position, so they are probably unaffected, but any named-argument call sites still need a look. Existing tests should pass unchanged. At most, a test could confirm that the tracker receives the given id.